When the splash ad's background image or GIF fails to load, the ad closes right away, but its countdown keeps running and reports the close a second time when it finishes. The close should be reported only once, whichever image type fails.

In SplashAd, the Glide load-failure callbacks for both the GifDrawable and the Drawable background call listener?.onAdClose(splash, false) and return false. The countdown that bind starts is left running, though. The existing comment says so: when it reaches onFinish it calls onAdClose again. The host therefore gets two close events for one ad, which can probably mean a double navigation or double cleanup on the caller's side. My fix is to stop the countdown in each failure path before notifying the listener, so onFinish never fires. The other route the code suggests is guarding onAdClose with a "closed" flag. That would leave a timer ticking for an ad that is already gone, so cancelling the timer at its source is cleaner.

I'll use the existing stopCountdown helper. I still need to confirm it is safe to call when the countdown has already finished or was never started. The old comment has to be rewritten to match. A test should force each failure type and check that onAdClose is called exactly once, even after the countdown duration has passed.